The page and list callbacks in the click-read and homework screens take single-letter parameters such as `i`, `j` and `l`. Readers have to look up what each one means, and the doc comment on page selection refers to `i`. The parameters should say what they are, a position and an item id, so that the paging logic is easier to follow. Behaviour must not change.

In `ClickReadPageChangeListener.onPageSelected`, the parameter `i` is the newly selected page index. It is passed to `setCurrentTopic`, compared against `activity.lastPage` to detect paging backward together with `steppedBack`, and finally stored into `lastPage`. The doc comment states the rule as "i - lastPage < 0". I will rename `i` to `position`, which is the conventional name for this callback argument, at every use, and update the comment to match. The sign test and the one-shot reset of `steppedBack` stay exactly as they are. I am renaming rather than adding a local alias, because a second name for the same value would be noise.

The same naming problem exists in the sibling listeners, so I will apply the same change there for consistency. In `HwPageChangeListener`, the page index becomes `position` and goes to `seekToQuestion`. In `HwTypeItemClickListener` and `TextReadItemClickListener`, the parameters become `position` and `id`, and the header-count subtraction stays the same. This is a pure rename of parameters, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that the existing paging and item-click behaviour is unchanged.